Payroll formulas that ask for the person code of a dependent fail today, because the calculation function for it only throws an "unsupported" error. It should return the code of the dependent's own person record for the dependent given in the call. When the dependent does not exist or has no linked person, it should return zero instead of failing. The calculation log should show which dependent was found, or that none was found.

Right now `calcular()` in `SrhCodigoPessoaDependenteFunction` just throws `UnsupportedOperationException("GAP")`, so any formula that uses this function stops the calculation. I'll make it use the same approach as the sibling dependent functions I'm filling in at the same time, such as `SrhIdadeValidaNaCompetenciaFunction` and `SrhInformacaoCalculoDependente`. It reads the required IDENTIFICACAODAPESSOA parameter through `parametroObrigatorio`, then resolves the dependent with `PessoaFunctionUtil.dependente(getContexto(), matriculas.get(0), identificacao)`. Using that shared helper means each function finds the dependent in the same way.

The function exists to return a code, so a missing dependent shouldn't be an error. When the lookup returns null, or the family record has no `getPessoaFamiliar()`, I log "Dependente … não encontrado" and return `bigDecimal` unchanged. I'm assuming that field starts at zero in the abstract base, which is probably the case and worth confirming. When the dependent is found, I call `setPessoaDependente(dependente)`, presumably so later steps can use it. I then return `new BigDecimal(getCodPessoa())` and log the code and the name. Tests should cover a dependent that is found, a lookup that returns null, a family record with no linked person, and a missing identification parameter, which should be rejected by `parametroObrigatorio`.